Repository methods carry stray numeric suffixes such as getHdImage4, getImage2, setHdImageInfo2, getPaymentConfig2/3/4, getOssStsConfig2/3 and getPurchaseRecords2. Their own debug logs already use the plain names. The suffixes mean nothing, make the API confusing and make calls hard to search for. Give these methods their plain names and update every caller, with no change in behaviour.

PhotoDetailViewModel calls into PhotoRepository through getHelper() as setHdImageInfo2, getHdImage4 and getImage2. Inside the repository, the log tags say "setHdImageInfo()", "getHdImage()" and "getImage()". The digits add nothing, and the view models' own log messages already use the plain names, so the names disagree with themselves. The same pattern turns up across ServiceRepository, PurchaseRecordRepository, and whatever repositories back MainViewModel, MemberStateViewModel and MemberInterestsViewModel. Between them they carry suffixed copies of getPaymentConfig and getOssStsConfig, along with getPurchaseRecords2, getMultiPrice2 and prePayMoney2. I'm only renaming here. I won't merge the separate per-repository getPaymentConfig methods into one shared helper, because their bodies probably differ (ServiceRepository sends only the app id), and merging would change behaviour.

Every declaration and call site has to change together, or the build breaks. That covers PhotoDetailViewModel and DownloadPhotoViewModel for the photo methods, and the payment, OSS, price and purchase callers in their view models. Before renaming, I'll check that no class already has a method with the plain name and the same signature. Clean compilation is the main check. Existing tests that mock these helpers need their stubs renamed, and they should still show the same callbacks firing for success and failure.